When the current song is at position 3 or 13 in the shuffled list, the stored playback index comes out one higher than the song's real index. Playback state then points at the wrong track. The stored index should always match the current song's actual index in the list.

In updatePlaybackIndex, the loop searches the shuffled list for the current song and writes AudioPlayerService.lastIndex when it finds a match. It branches on the loop counter. When i is 3 or 13, it stores songListIndex + 1. Otherwise it stores songListIndex. I can't find any reason for the offset at those two positions. The effect is that lastIndex points one song ahead, so anything that reads it afterwards probably lands on the wrong track. The header comment even describes this shift as if it were intended.

The smallest fix is to store songListIndex in the else branch too. I'll leave the now-identical branches as they are, keep the break, and remove the mention of the shift from the comment. I still need to check whether any caller compensates for the extra one at those positions. A test should put the current song at list positions 3 and 13, and at an ordinary position, and assert that lastIndex equals its real index each time.